The main activity reaches its launcher-badge and image-loading libraries through short, unclear names like `g.a.a.c_2.d(...)` and `c.d.a.b.d_2.f().g(...)`. These don't match the public APIs of ShortcutBadger or Universal Image Loader. Nobody can tell what these calls do, and the screen won't line up with the libraries the project actually depends on. It should call both libraries by their documented names, and it should use the current names for the config accessor and the ad script field. Behaviour must not change. The badge still clears at zero, and images still fade in and are cached as before.

Today the activity touches two third-party libraries through names I can't read at a glance. The badge logic runs on each tab change and each notification open. It calls `g.a.a.c_2.d(this)` when `ArticleCache.getInstance().badgeNumber` is zero and `g.a.a.c_2.a(this, n)` otherwise. The tab listener makes the same `d` call when the alert section is selected, just before `MyFirebaseMessagingService.clearNotifications`. In `onCreate`, image loading is set up through a builder chain of `c.d.a.b.c_2.b_2().u(true).v(true).x(...).t()`, then `e_2.b_2(context).u(options).t()`, then `d_2.f().g(config)`. None of these read as the library calls they probably are.

From the call shapes I can map them with reasonable confidence. The two-method badge class with a remove call and an apply-count call matches `ShortcutBadger.removeCount` and `ShortcutBadger.applyCount`. The new messaging service already calls `applyCount` by name, so the library is on the classpath. The image chain matches Universal Image Loader in several ways. The two boolean setters are `cacheInMemory` and `cacheOnDisk`. The displayer takes `FadeInBitmapDisplayer(500, true, false, false)`, and the terminal calls are `build`. The configuration builder takes the context and default options, and the singleton is `ImageLoader.getInstance().init(config)`. The splash screen is getting the identical translation, which confirms the mapping is consistent across the app.

I'm rewriting these in place with the documented names rather than wrapping them in a helper. Each call is a one-liner, and the splash screen does its own setup in the same style. A shared helper could come later, but keeping the two sites parallel keeps this a pure readability change with no behavioural risk. The argument values stay exactly as they are: 500 ms fade, animate from network only, memory and disk caching on.

There are two related renames in this file. The config bootstrap moves from `AppConfig.getInstance(this)` to `AppConfig.initialize(this)`. The messaging service already uses `initialize(this)`, so it is the context-taking entry point. The `loaded` check and the fallback `loadConfig()` call keep their current shape. The ad HTML for both the top and bottom embed views reads a script field that is now `advertScript` instead of `adsenseScript`. That rename probably lives in `AppConfig`, which still needs a look to confirm that nothing else reads the old name.

On edge cases, the zero branch must keep calling the remove method and hiding the tab badge. The non-zero branch must keep applying the count and setting the label text. The `(Context) Activity_Main.this` cast in the tab listener stays as it is. Both the splash screen and this activity initialise the image loader. The library probably ignores a second `init` with a warning rather than replacing the configuration. The options are identical in both places, so that is harmless. Other places still use the unclear image names: the article list adapter and the single image view are being moved to `displayImage` and `loadImage` with named listener callbacks. Any remaining call sites in files I haven't touched yet need a search.

A test should pin down the badge behaviour. A zero count should clear the launcher badge and hide the tab label, and a positive count should apply that count and show it as text. Selecting the alert tab should clear the badge. After `onCreate`, the image loader should report itself initialised. The embed ad HTML should begin with the script from the renamed field, and the bottom ad's `INSERT_RANDOM_NUMBER_HERE` replacement should still happen. A clean build against the real library artifacts is the main check here.